The thumbnail cache in ThumbCreater is driven through single-letter methods (e, c, d) whose meaning is unclear, so storing, looking up and clearing thumbnails are hard to follow and check. The cache calls should read as plain put, get and clear operations, with caching behaviour unchanged.

Today ThumbCreater stores a freshly generated bitmap with mLruCache.e(name, bitmap), but only when both the bitmap and the cache are non-null. deleteCache clears it with c(), and getThumb looks up d(name) twice, calling the listener straight away on a hit and starting a new thread on a miss. From the call sites the roles are clear: e is put, c is evict-all and d is get. The names themselves say nothing. I want the standard LruCache vocabulary (put, get, evictAll) rather than a wrapper of my own, because every call site already matches that API one-for-one and no adapter is needed.

The field's declared type and its import probably have to change as well, to a cache class that really exposes these methods. That still needs a look. Behaviour should stay the same. The null guards on the storing and clearing paths remain, and getThumb still dereferences mLruCache without a check. A test should pin down three things. After generation, a second getThumb hits the cache and calls the listener on the calling thread. A null bitmap never reaches the listener. After deleteCache, the next request generates the thumbnail again.